The `toCommaString` helpers break when given a separator longer than one character. Only the first character of the leading separator is dropped, so joining with ", " produces a stray leading space. Output should start with the first element whatever the separator's length.

Both `toCommaString` overloads, the plain one and the one taking a `block` mapper, put `symbol` before every element in a StringBuilder. If the buffer isn't empty they then call `deleteCharAt(0)`, which is only correct when the separator is exactly one character, as with the default ",". A separator like ", " or " | " leaves its tail at the front of the result. The fix is to remove the whole leading separator with `delete(0, symbol.length)` in both overloads. That keeps the current append-then-trim structure instead of rewriting the loop with a first-element flag. I'll also change the KDoc to say the leading separator is dropped, not the first character.

Edge cases: an empty iterable still returns "" because of the `isNotEmpty` guard. With an empty `symbol`, the old code would delete the first character of the first element, and `delete(0, 0)` deletes nothing. Tests should cover a multi-character separator, the default, an empty separator, an empty iterable, and the `block` overload.